The MapObject interface exposes each object's resource price through a method called getLocation(), which returns a ResourceCost. The name is misleading. Anyone reading the crafting code in PlayerActions, or the UI condition builders, would expect a map position and not a price. That makes bugs easy to introduce and slows down review. The accessor should be named for what it returns, the resource cost. Every implementer and every caller should use the new name, and behaviour should not change anywhere.

In the crafting paths of PlayerActions, the recipe's price is read through recipe.getLocation(). The start-craft path passes it to city.spendScaled along with the REDUCE_CRAFT_COST skill reduction. The instant-craft path passes it to ResourceCost.priceOf with the craft speed, then to spendScaled. The purchase path passes it to ResourceCost.getCostWith. Each time, the value is the recipe's ResourceCost field. Nothing about location is involved, so the problem is only the name declared on MapObject.

I want a pure rename to getCost(), declared on MapObject itself. One alternative is to add getCost() next to getLocation() and deprecate the old name. That would leave two names for the same thing and give no real benefit, because all the implementers can be updated at once: Building, Troop, TroopUnit, Research, AllianceResearch, EquipmentRecipe, Item, HeroData, Quest, Tile2, CityField. Each implementation body stays exactly as it is. Some return their cost field, some return null, and TroopUnit keeps its lazy computation. The callers also move to the new name: ConditionListBuilder, UiBinder, EventReporter and CraftTask.cancel. The null checks in the UI builders still matter, because several implementers return null.

There are other implementers that need a look, since any of them still overriding getLocation() with @Override will fail to compile, and that failure is the check that I caught them all. A plain text search for getLocation is also worth doing. Reflection or serialization code may refer to the name as a string, and this type may have unrelated getLocation methods that should keep their name. For tests, I'd pin down that start, instant and purchase crafting still charge the same resources and cash as before, and that cancelling a craft still releases the same scaled cost.